The global field that holds the current device's verify code is named `deviceSerial`. Its own Javadoc already says "Verify code". A separate field holds the serial number, so the name invites mix-ups between the two values. The field should be named for what it holds, and no behaviour should change.

Today `GlobalState.deviceSerial` is documented as the verify code of the current device. `DeviceActivateFragment` fills it from `okBo.getVerifyCode()`, and `DeviceCardFragment` fills it from `verificationCode`. Every reader passes it on as a verify code or secret key: `setPlayVerifyCode` in live preview, time-axis playback and playback, and `setSecretKey` in the stream download. The serial number lives in `firmwareVersion`, and the comment by the activation code notes that it is sent as the device code. So "serial" on the verify-code field is simply wrong, and sooner or later someone will pass it where a serial is expected.

I'll rename the field to `deviceVerifyCode` rather than only fixing the Javadoc, because the name is what people read at the call sites. The rename has to reach every writer and reader at once: the two assignments, the three `setPlayVerifyCode` calls and the `setSecretKey` call. I still need to search the project for any other use. The default stays the empty string and no values change, so a build is the main check. A test could confirm that activation and card selection store the verify code that playback later uses.